The question counter in the landscape regular activity gets its underline from a bare numeric paint flag. A reader cannot tell what the number means without looking it up. The code should say plainly that it underlines the text, and the counter should look exactly as it does now.

Right now the counter in txt_QuestionNumber is set to "current/total", and then its paint flags are OR-ed with the literal 8. A comment explains that 8 means underline, so the intent lives only in that comment. The value is Android's underline text flag, so the fix is to OR in the named constant from android.graphics.Paint. That needs the Paint import. Once the constant carries the meaning, the comment can just say the counter gets underlined.

I'm leaving the OR with getPaintFlags() as it is, so any flags already set stay in place. Swapping in a SpannableString with UnderlineSpan would also work, but it changes how the text is built for no gain. The parseInt check on questionNumberData and the submit/shuffle logic stay untouched. A test only needs to confirm that the counter's paint flags still include the underline bit after the text is set.